The preferences accessors used by the desktop app's startup code and main window have meaningless names such as A(), p(), i(), b(), ad(), n(), O(), W(), aw() and applyFlowValue(). Some names even mean different things in different places. The calls in the startup migrations, the auto-ping and auto-connect paths, window geometry save and restore, tray and dock handling, and the theme lookup can't be read without opening the preferences class. I want every accessor named after the preference it reads or writes. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Today the application entry point and AppContent talk to PreferencesManager only through opaque accessors. prefs.A() and prefs.p(...) are the preferredIPType flow and setter. prefs.i() and prefs.b(true) cover captureSystemDns. ad() is pingOnLaunch and n() is autoConnect. O() is closeToTray, aw() is promptHandled and W() is iconTheme. a(geometry) writes windowGeometry. applyFlowValue(value) writes selectedProfileId. b() with no arguments returns a Preferences snapshot, and on that snapshot aA(), az() and aw() give the window geometry, hideMenuBarIconMac and hideDockIconMac. None of this is wrong at runtime, but every call site needs a lookup to understand it.

The worst part is that the names collide. b(Boolean) sets captureSystemDns, while b() returns a whole snapshot. aw() on the manager is the promptHandled flow, but aw() on Preferences is the hideDockIconMac flag. So prefs.aw() and prefs.b().aw() sit about sixty lines apart in AppContent and mean unrelated things. Even the comments copy the noise: the captureSystemDns migration explains itself in terms of "prefs.b(true)", and the ping-on-launch block talks about "the ad() preference". applyFlowValue describes where the value comes from, not what it stores.

I'll rename each accessor after its key. Getters take the preference name and setters take a set prefix: preferredIpType/setPreferredIpType, captureSystemDns/setCaptureSystemDns, pingOnLaunch, autoConnect, closeToTray, promptHandled, iconTheme, setWindowGeometry and setSelectedProfileId. This matches the setPromptHandled that already exists. The snapshot getter becomes snapshot(), with windowGeometry(), hideMenuBarIconMac() and hideDockIconMac() on Preferences. I considered a thin wrapper layer or extension functions with readable names over the old methods, but that keeps both vocabularies alive and leaves the overload and name clash in place. A straight rename is smaller and removes the ambiguity at its source. I'm deliberately not touching the class j or its u() method here, even though they are just as unclear. That is a separate cleanup, so the comments that mention j.u() and the handler's a() flow stay as they are.

The main thing to hold fixed is that the JSON keys and defaults don't move. "preferredIPType" keeps its capital IP even though the Kotlin name is preferredIpType, because changing the key would silently reset users' stored choice. The defaults stay "auto", true, false, false, true, false and "default". The migration logic stays the same: it still compares against "ipv4" and still writes the marker files. The collectAsState initial values in AppContent, true for closeToTray and promptHandled and "default" for the theme, also stay as they are. The captureSystemDns migration comment and the ping-on-launch comment get reworded so they name the new setter and preference instead of the old letters.

Other code has to follow. In class j, select() calls applyFlowValue and must switch to setSelectedProfileId. PreferencesManagerTest uses p(), b().aw(), b().az() and A(). I'll need to search the rest of the project for other callers of these names, probably settings screens, and update them too. The compiler will flag any I miss, since no old name survives as an alias. The b() and aw() overloads are no exception, since every version of both names goes away.

The existing persistence test is the right guard, so I'll keep its substance. It writes hideDockIconMac and hideMenuBarIconMac, sets the IP type to "ipv6" through the renamed setter, and builds a fresh PreferencesManager. Then it asserts that snapshot().hideDockIconMac() is true, hideMenuBarIconMac() is false and preferredIpType() emits "ipv6". The raw-file regex check for "hideDockIconMac": true stays, because it shows the on-disk key is untouched by the rename.